The Kuchi admin test classes (KuchiSpaceTest, KuchiLoginTest, KuchiRulesTest) can start with a database helper singleton that an earlier test class's application left behind. Their tests then run against stale state. Each class should start with a fresh database instead of inheriting one from whichever class ran before it.

Today the teardown helper in KuchiAdmin does three things in order. It shuts down the executor of unnamed.RequestDispatcher, nulls the static `instance` field of unnamed.KuchikomiDatabaseHelper through reflection, and calls KuchikomiHolder.clear(). That cleanup runs only after a test. If a class that never ran this teardown uses the database first, its KuchikomiDatabaseHelper instance probably survives into the next class, because the field is static and outlives the Robolectric application. That stale helper is likely still bound to the old application.

I'll move the reflective nulling into its own static method, dropDatabaseHelper. The teardown calls it and then clears KuchikomiHolder, so its behaviour stays the same. The three test classes call the method from a @BeforeClass hook. I'm not putting the reset in each @Before, because class-level is enough for this case and would be cheaper. A useful test would run one of these classes after another class that opens the database and check that it builds a new helper.